The pull-to-refresh spinner on the active orders screen keeps spinning forever when a load fails or the server reports an unsuccessful result, so users cannot tell the refresh has finished. A response with no orders list can also crash the screen, and a later empty page wrongly shows "no data" even though orders are already listed. The spinner should always stop, a missing list should be tolerated, and the empty message should appear only when nothing is shown.

In the onResponse callback, swipeRefreshLayout.setRefreshing(false) is reached only inside the branch where the HTTP response is successful and body().isSuccess() is true. When the body reports failure, or the call goes to onFailure, the dialog is dismissed but the spinner keeps running. I'll stop the spinner once at the top of onResponse and also in onFailure. That covers every outcome without threading the call through each branch. The existing isRefreshing check further down becomes redundant, but it is harmless and I'll leave it. The list itself stays untouched on failure.

The success path has two more problems. The Log.d call dereferences list.size() even though the line before allows list to be null, so a null orders field throws. Also, setList is handed whatever comes back, null included. I'll log zero for null and skip setList entirely when the page is null, so the adapter never receives null. The tvNoData decision currently looks only at the incoming page. Since setList probably appends to statusAdapter, an empty later page would hide orders already displayed behind a "no data" message. The message should show only when the page is empty and the adapter is null or has no items.

Tests should check four things. The spinner stops on a network failure and on an unsuccessful body. A null orders list neither crashes nor calls setList. An empty page with existing adapter items keeps tvNoData hidden.